The convert detail screen has a switch that should show whether the account's authenticator app (two-factor) is turned on, but today it never reflects real data. The screen loads from a convert-oriented state holder and throws the result away. Users should see the switch on or off to match their actual two-factor status. That binding needs to move to the module that provides the account/withdrawal data.

Right now this module registers ConvertDetailViewModel under provider28 and builds it with a StateHolder wrapping AppComponent2.createConvertRepository. The view model's ScreenStarted handler passes the load result into launchBlock with empty success and failure callbacks, so nothing ever updates the switch state. The data the switch needs, the twoFactor google2fa flag, comes from something shaped like the withdrawal interactor, not the convert repository. So the view model's constructor is changing to take a WithdrawalInteractor, and on success it sets SWITCH_ON or SWITCH_OFF. If the twoFactor field is null, the switch shows off.

Because the dependency changes, the construction no longer fits here. ServiceModule already has access to the withdrawal-side components. It takes over provider28 and the ConvertDetailViewModel map entry, and it also picks up EnableTwoFaViewModel. I'm removing the field, the factory construction, the builder.put, and case 28 from this module, rather than leaving a second binding. Two map entries for the same class across modules would probably conflict. If this module's map builder has a fixed count like ServiceModule's, that number must drop by one, and that still needs checking. A test should confirm the switch follows google2fa, both true and false/null, and that resolving ConvertDetailViewModel still works.